In `getKeyName`, the literal "$default$" is written out twice to detect an unset `namespace` or `keyName` on `AppConfigMethod`. If the annotation's sentinel ever changes or is mistyped, key resolution breaks silently. The factory should use the annotation's own named sentinels so the two cannot drift apart.

Right now `getKeyName` compares `annotation.namespace()` and `annotation.keyName()` against the hard-coded string "$default$". An unset namespace falls back to `serviceNamespace`. An unset or missing annotation sends the method name through `concatKeyName`. The logic is fine, but the sentinel is duplicated. The factory would quietly stop recognising defaults if the annotation's default value were edited. So I'm switching the comparisons to `AppConfigMethod.INHERIT_FROM_SERVICE` and `AppConfigMethod.FROM_METHOD_NAME`. The names say what each sentinel means, which a bare magic string doesn't.

I'll confirm that both constants exist on `AppConfigMethod` and that they are the exact values used as the attribute defaults. Otherwise every annotated method would stop resolving its defaults. Behaviour should stay the same. A null annotation still short-circuits before any constant comparison, and any other "$default$" literals in the project probably need the same replacement. Tests should check three cases: an annotation with no namespace takes the service namespace, an annotation with no keyName uses the method-derived name, and explicit values are kept.